The HttpConnection5 class still has redundant casts in several places. It reads attributes from the HttpClient 5 context with the typed getAttribute(name, Class) overload and then casts the result to the same type again. It also casts an iterator element to Cookie when the iterator appears to be typed already. These casts add compiler and IDE noise and make the code harder to read. They should be cleaned up so the file compiles without redundant-cast warnings, with no change in behaviour.

In the response-building code, httpClientContextH5.getAttribute is called with a Class argument for "reqstarttime", "cipherSuiteUsed", "protocol" and "lasturl". That overload is generic and returns the requested type. Wrapping it in a (Long) or (String) cast is redundant, and compilers and linters flag it. The cookie-restoring loop is similar: it assigns itr.previous() to a Cookie variable through a (Cookie) cast. The ListIterator behind it is probably declared with a Cookie element type, which would make that cast redundant too. I should confirm the declaration before I drop the cast, because if the iterator is raw, dropping the cast breaks compilation.

The fix is to delete these casts and leave the calls as they are. I am not switching to the untyped getAttribute(String) overload, since the typed form already performs the check. I am also not touching the still-needed cast of cookieObj.getCookie() to the client5 Cookie type, nor the @SuppressWarnings("unchecked") ALPN block, which handles a different case. The null guards before the reqstarttime and cipherSuiteUsed reads stay unchanged. The fallback to originalURL when effectiveURL is null also stays unchanged.

Runtime behaviour should be the same, because the typed getter already returns the right type. A mismatched attribute type would still come out of that getter, not from an explicit cast. No other files need to change. A clean compile with no redundant-cast warnings is the main check. Existing response tests should still show the same request start time, cipher suite, protocol and effective URL values, and cookies should be restored in the same reverse order.